The match list in the admin app misbehaves around its server calls. When two matches are moved to live one after another, the second success can remove the wrong row, or fail on an index that is no longer valid, because rows have shifted since the confirmation. When opening or closing registration fails, the button keeps its flipped label even though nothing changed on the server. Every call also builds a fresh request queue. The list should always remove the match that was actually moved, show the true registration state after a failure, and reuse one queue.

In the adapter, the "move to live" confirmation calls moVeToLive with the bind-time position. The success listener then removes that index from matchList, calls notifyItemRemoved, and rebinds the range after it. That position is a snapshot. If an admin confirms two moves and the first response removes a row above the second, the second listener removes whatever now sits at the old index. If the list has become shorter, the index can even fall off the end. The confirmation and the server response are separated by a network round trip, so this is easy to hit.

I'll pass the Match itself instead of the position and look its index up inside the success listener with matchList.indexOf(match). Keeping the position parameter and adjusting it some other way would mean tracking every removal made in between. Looking the match up at the moment of removal makes it correct by construction. indexOf probably compares by identity unless Match overrides equals; if it doesn't, it finds the same object the row was bound to. If it returns -1, I skip the removal and notifications but still show the toast. That happens when the match is already gone, or when the list was reloaded with new objects. The server did accept the change, so the toast is still right, and touching an unrelated row would be worse. The result and withdraw adapters have the same pattern, so they get the same lookup.

Registration is a separate issue. When the admin toggles it, the label is flipped to "Open Registration" or its opposite right away, before startclosingmethod gets an answer. The existing comment says that on success the list is rebound from match.registration. The error listener only shows the "Failed to update registration status" toast and prints the stack trace, so the optimistic label stays wrong. Since match.registration is presumably only updated on success, calling notifyDataSetChanged in the error path rebinds every row from its unchanged state and puts the correct label back. It's a blunt refresh, but it matches what the success path already does, and the list is small. I'll update the comment near the toggle to say both outcomes rebind.

Both request methods currently call Volley.newRequestQueue(view.getContext()) for each call. That spins up a new queue, with its own threads and cache, every time an admin taps, and nothing ever stops it. I'll switch both to VolleySingleton.getRequestQueue(view.getContext()), which the other adapters and SendRewardActivity move to as well, and drop the Volley import. I still need to check that the holder keeps an application context rather than the passed view's context, so it doesn't hold on to an activity.

Other things to keep consistent: the javadoc on moVeToLive should describe removing "the match's row" rather than "the row at position". The comment in the success listener should say why the lookup happens late. The Yes button simply passes match instead of position.

A test should confirm two moves, deliver the second response after the first, and check that each removes its own match and that nothing throws. It should also pin down that a response for a match no longer in the list leaves the list untouched. For registration, a failed request should leave the button label matching match.registration. Repeated requests should go through the same queue instance.